AccessControlTest, SOAPFlowTest and SoapConnectorTest each carry the same block of code. It reads the order.wsdl test resource, substitutes the test's port for the PORT placeholder and writes the result under wsdl/. The copies can drift apart. Test setup should do this in one place so it stays consistent.

Right now three test classes repeat the same five lines. Each one reads /order.wsdl from the classpath as UTF-8, replaces "PORT" with the shared port, creates the parent directory of wsdl/order.wsdl and writes the file. The only difference is which class they call getResource on. They all extend FlowTestSupport and already use its static port, so that base class is where this should live. I'll add a protected static writeOrderWsdl() there and have it resolve the resource through FlowTestSupport.class. The resource path is absolute, so the behaviour stays the same as long as order.wsdl sits at the test classpath root. Each @BeforeClass method then calls the helper.

The helper throws IOException and URISyntaxException. The callers already declare Exception, so that works for them. Once the block moves, SOAPFlowTest no longer needs its File, Files and StandardCharsets imports, and SoapConnectorTest no longer needs Files and StandardCharsets. SoapConnectorTest keeps its File import. I'll also drop the unused SOAPMessage import while I'm in SoapConnectorTest. FlowTestSupport probably already imports Files and StandardCharsets, but I should confirm that. The existing SOAP and access-control tests are the check here: they must still find the rewritten WSDL at the same relative path, with the right port.